Several identifiers in the ad configuration class are misspelled. The static helpers that parse a placement key into an ad type or platform take a parameter called "placmentKey", and the filter-application routine keeps its placement data in a local called "placmentsData". These typos make the code harder to read and search, and they are inconsistent with the correctly spelled "placement" used elsewhere. The same sort of sloppy naming shows up in related ad code. I want the names spelled correctly, with no change to how placement keys are parsed or how version filters are applied.

Today getAdType and getAdPlatform both take "placmentKey". Each finds the last underscore and takes the prefix before it. getAdType compares that prefix case-insensitively against constants such as AD_TYPE_BANNER and AD_TYPE_HBANNER. getAdPlatform passes the prefix to DGAdUtil.stringToPlatform. If there is no underscore, getAdPlatform returns DGAdPlatform.Unknown, and the comment on getAdType says it gives Unknown in that case too. In applyFilters, the local "placmentsData" starts as the placement's object from placementJSON. When subs is true, it is replaced by that object's PLACEMENT_SUBS child. It is then checked for "versions" and read again for PLACEMENT_PLATFORMS when a version entry passes its range checks.

Nothing here is broken at runtime; the problem is only the spelling. Since the parameter and the local are private to their methods, renaming them cannot affect callers. Java parameter names are not part of the call signature, so every caller of getAdType and getAdPlatform keeps compiling. I'm choosing "placementKey" and "placementData". I'm dropping the stray plural, because the variable holds one placement's object, or its subs object, not a collection.

The one risk is a missed occurrence in applyFilters: the local is used again further down, when platforms are fetched. Any leftover use of the old name would fail to compile rather than misbehave silently, so the compiler catches it. The same cleanup fits nearby code. In the Kotlin MaxUtils helper, getAdGradle should become getAdGrade; it is private, so only its own call site changes. The throwaway "s" and "s1" parameters of onAdLoadFailed in ClientDataAnalytics should get meaningful names. Other files likely carry similar typos and still need a look.

Behaviour must stay the same, so any tests should pin parsing, not names. For example, "fullscreen_0" should still give Interstitial, a key without an underscore should give Unknown, and applyFilters should still write matching version entries into the platforms object for both subs and non-subs placements.